The binding base classes extend an oddly named superclass, androidx.databinding.e_2, instead of the standard data-binding base class. They should extend the real ViewDataBinding so the layouts build and bind against the actual data-binding library, and so behave like normal generated bindings.

Right now MainBaseBinding and its sibling base classes extend androidx.databinding.e_2, and all but BaseBinding call super(view, 0, null). It is unclear what e_2 is. The standard ViewDataBinding takes its arguments in a different order, (DataBindingComponent, View, int), so switching the superclass means the constructor call becomes super(null, view, 0). ViewDataBinding also leaves invalidateAll, setVariable and onFieldChange abstract. None of these classes declare variables or observable fields, so the simplest correct overrides are: invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. Returning false tells callers that no variable or field was handled.

I am doing this in every base class, not only MainBaseBinding, because they all share the same superclass. In BaseBinding, the Object bindingComponent parameter has to be cast to DataBindingComponent, so its callers should still get a look to confirm they pass null or a real component. The subclasses, for example the one backing MainMenuBinding, also need checking. A test should inflate a layout, build the binding, and confirm that its final view fields are the views that were passed in. It should also check that setVariable returns false and that calling invalidateAll does not throw.